The voice adapter settings from the server (p1 to p20) do not arrive intact. After parsing, only the first value holds anything, and it ends up carrying a later key's number. Every other setting stays at its default. The gain values (p9, p10, p17, p18) can be fractional, but they are read as whole numbers, so any fraction is lost. Each key should land in its own setting, and the gains should keep their fractional part. That way SipManager applies the audio configuration the server actually sent.

Today parseAudioConfig reads twenty keys in order and passes each value to setP1. Each call overwrites the one before, so the other nineteen fields are never set. p1 ends up holding whichever value was read last before parsing stopped. The tenth lookup asks for "p01" rather than "p10". If the server sends "p10", as the numbering suggests, that lookup probably throws JSONException. The catch then ends parsing there, which would leave p1 holding the p9 value and p11 to p20 never read. Everything uses getInt, so any fractional gain is cut to an integer even where it is read.

The entity now has its own setter per field, with p9, p10, p17 and p18 typed as float and described as gains. So the fix is to route each key to its matching setter. The four gain keys are read with getDouble and cast to float, and "p10" is spelled correctly. I considered reading everything as double and casting down for the integer fields. I prefer getInt for those: it keeps them as whole numbers and matches the int fields. The doc comment changes from "non-integer" to "non-numeric", since a float key is now acceptable for the gains. The behaviour it describes stays the same: null for null or empty input, otherwise an object holding whatever was set before the first missing or non-numeric key. I am keeping that stop-at-first-failure contract rather than making each key optional. That would be a wider behaviour change than this fix needs.

Edge cases: getInt on a key that holds a fractional number still truncates rather than failing. So a server that sends a fraction for an integer field gets it cut silently, which is worth knowing but is not changed here. A gain that the server sends as an integer reads fine through getDouble. Casting double to float loses some precision, which should be fine for gains. The code that consumes these values, probably in SipManager, still needs a look. It should use the float getters for the four gains and not assume ints, and it may have been tuned around the old broken values.

A test should feed a JSON object with a distinct value for every key, including fractional gains. It should then check that each getter returns its own value and that the gains keep their fraction. A second case should drop a middle key and confirm that earlier fields are set and later ones stay at their defaults. Null and empty input should still return null.